The saved-photos grid screen relies on helpers whose names are unclear, such as `m2.f_2.a`, an adapter method `Q`, and a `context` field, instead of the base activity's `hostContext` and the public APIs of the list-adapter and QMUI libraries. That makes the screen hard to read and ties it to helpers the rest of the app is moving away from. I want it to use the same context and the same library calls as the other list screens, with no visible change: a two-column grid with the same spacing, the same thumbnails and names, and the list replaced whenever images finish loading.

Right now `loadPhotos` passes `context` to `MediaUtils.loadImage`, and its callback hands the results to `adapter.Q(ms)`. The comment says the callback replaces the whole adapter list, so `Q` is probably the list-replacing setter, but the name is unclear. The item binding in `convert` hands Glide `MyPhotoActivity.this.context`. Meanwhile the setup code already uses `hostContext`, but it sizes the grid gaps with `f_2.a(hostContext, 10)` and `f_2.a(hostContext, 16)`, which most likely convert dp to pixels. So this one class mixes two context fields with an opaque conversion helper.

I'm settling on `hostContext` as the only context here. It is what the setup code and the couplet category screen already use. I'll replace `Q` with the adapter's `setList`, which states the replace-everything intent the comment describes. For the gaps I'll use `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency here through `QMUIRadiusImageView2`. I could keep `f_2` and only rename the context, but that leaves the one helper nobody can read and keeps the `m2.f_2` import. The spacing values stay 10 and 16 with a column count of 2, so the layout should be pixel-identical as long as `f_2.a` did the same rounding. That rounding is worth a quick check on a device.

One edge case: `setList` with an empty or null list should fall back to whatever empty state the adapter has, just as a full replace did before. I'll also look at whether any other code in this class or in `AdActivity` still refers to `context`. If nothing does, that field may be dead elsewhere too, but that still needs a look.

The same cleanup applies to the sibling screens. The couplet category screen, the wallpaper list and the video list also import `f_2`, so they change alongside this one to stay consistent. To verify, I'll open the photos screen with some saved images. It should show two columns with unchanged gaps, each cell should show its name and Glide thumbnail, tapping should still reach `onItemClick`, and a reload should replace the list rather than append to it.